The user profile fragment does not build. It calls library methods through names that the public Glide, PopupMenu, Snackbar, OkHttp and Retrofit APIs do not have: Glide.b, popup.c(), Snackbar...d(), MediaType.b, and a call type c.b_2 with callback d/l. It also names UploadResponse for the avatar upload.

I want the fragment to compile against the real library APIs and against whatever response type the upload endpoint actually declares. Its behaviour should not change: the avatar loading with its placeholder drawable, the anchored popup menu, the multipart upload, and the progress bar and snackbar handling must all work as they do now.

Right now the fragment has two jobs. It draws the profile picture with Glide: the bundled ic_account_anasayfa drawable is used when imageUrl is null, blank or the default value, and otherwise the URL is loaded with that same drawable passed to three chained options and animation turned off. It also uploads a picked image as a multipart request to api/v1/ with the "request", "user", "upfile" and text/plain "image-type" parts. Every callback path hides the progress bar. A successful response redraws from imageUrl. A failed response, or the failure callback, reverts to fallbackImageUrl and shows the imageUploadFail snackbar.

The trouble is that the code is written against method names whose meaning is unclear: Glide.b, .a/.b/.c/.g, popup.a()/b()/c(), Snackbar.d(), MediaType.b, response.c(), call.a(...), and the types c.b_2, c.d and c.l. None of these is the public API of the libraries this project imports. The other classes being brought into line at the same time, such as the splash screen, also move to retrofit2.Call, Callback and Response. So the sensible fix is to rename each call to its public counterpart rather than keep local aliases or adapters. An alias layer would just keep the unclear names alive in every caller.

The mapping follows what each call plainly does in context. Glide.with(context) starts the request. The three drawable options become placeholder, error and fallback, all with the same drawable, so their order does not change what is shown. The trailing option becomes dontAnimate. The popup uses getMenuInflater().inflate(..., getMenu()) and then show(), and stays anchored to extraLayout. Snackbar ends in show(), MediaType.b becomes MediaType.parse, and the call is started with enqueue and a Callback that has onResponse and onFailure. response.c() becomes isSuccessful(). The call.a() inside the callbacks becomes call.cancel(). Cancelling a call that has already finished does nothing harmful, so I keep it and do not alter the flow.

The response type needs care. I am switching the declared type from UploadResponse to PurchaseResponse, and uploadAvatar in ApiService has to return Call<PurchaseResponse> to match, so I need to check that declaration. The body is never read here; only isSuccessful() matters. That means the model class only affects whether the code compiles, not what the user sees.

Some things stay exactly as they are: the form-part names, the "api/v1/" path, and the fact that fallbackImageUrl is never updated after a successful upload. I leave that last point alone because it is outside this task. I also need to confirm that the imports resolve once the c.d and c.l imports are dropped. ApiService, the Glide version in the build and the androidx PopupMenu must all expose the standard methods. Other screens and the application class are being moved to the public names in the same way, so any shared interfaces, such as the API service and its response models, need a look for consistency.

A test should check three things. First, a null, blank or default imageUrl loads the bundled drawable, and a real URL loads with placeholder, error and fallback all set to that drawable. Second, a successful upload hides the progress bar and shows imageUploadSucces. Third, both a non-successful response and a network failure hide the progress bar, revert to fallbackImageUrl or the drawable, and show imageUploadFail. A simple compile check against the real library versions is the most important guard.